The router-info tests put literal values straight into their SQL strings. Brands, search patterns and note text all go in this way, and a note containing an apostrophe has to be escaped by hand by doubling the quote. The same habit shows up in the site-job tests that query and update the remote database. The tests should pass their values separately from the query text. That way any note text can be checked exactly as entered, and the assertions stay readable and less fragile.

The `count` helper in ShowRouterInfoTest takes one `where` fragment, appends it to "SELECT count(*) FROM routers WHERE ", and calls `rawQuery` with null for the arguments. Every caller therefore writes its values directly into the string. The search test embeds '%link%' twice. The note test has to spell out the note as 'Use the label''s password' with the quote doubled so that it matches "Use the label's password", which is the text it typed through `editNote`. The Linksys and Belkin checks inline their brand names the same way. The hand-escaping is the fragile part: the value in the assertion no longer looks like the value the test entered.

The smallest fix is to give `count` a varargs `String... values` and pass that array straight to `rawQuery` as the selection arguments. The callers then use ? placeholders and plain Java strings. With no extra values the array is empty rather than null, so `count(app, "1")` still works unchanged. The doubled quote disappears, and the note assertion compares against the literal exactly as typed. The LIKE patterns still carry their % wildcards, but they move into the arguments. `custom IS NULL` stays in the SQL text because NULL cannot be bound for an equality test.

The remote-side test in UpdateSiteJobsTest has the same pattern on JDBC. Its Zyxel lookup becomes a `PreparedStatement` bound to `ZYXEL[0]`, and the config version bump binds "2" and "version". What the tests must still pin down is unchanged: the search match count lies strictly between zero and the full total, and an apostrophe note round-trips exactly. A cleared note and the "Clear notes" action both leave `custom` NULL, and a deleted router leaves zero matching rows. Other raw queries in the tests probably deserve the same look.